Quoting on a wanted car does not work against the local test backend. A checked dealer who opens someone's wanted car and submits a quote, whether a catalog car with a discount or a typed car with a typed price, gets no answer. Reopening the quote to edit it fails too. The owner cannot list the quotes on the car or open a single one. We need the whole quote round trip to behave like the real service so that the quoted-price screens can be tested from end to end: submit, edit, the owner's list, and the detail view.

Today the searchCar endpoints cover adding, deleting, publishing and changing the valid time of a wanted car, and they record contacts. Nothing handles quotes. The app's quote form posts to quoteSubmitZhongGui.json or quoteSubmitMeiGui.json. The edit flow posts to the app/searchCar/updateQuote pair and first loads the user's existing quote through getUserQuoteDetail.json. The owner's screens call quotePersonList.json and singleQuoteDetail.json. None of these paths is routed, so every one of these screens stalls.

I'll add one quote handler with an update flag and route all four submit and update paths to it. They share nearly everything. The only split is pricing, and the request path already tells me which form sent it ("MeiGui" means a typed car). Four separate methods would copy the validation and field handling four times. Submitting and editing require a logged-in user, so they use userRoute. The list and detail are read by the owner and go through plain route, following the existing split between user routes and plain routes.

The validation order matters. The handler rejects a missing or deleted car, a quote on your own car, and an expired car (expiresAt before now). It allows one quote per user and car. A fresh submit fails with "您已报过价" if a quote already exists. An update fails with "报价不存在" if there is none or if the posted quoteID differs. The identity fields are copied from the car and user only when the quote is created. Editable fields are overwritten on every call: take time, active hours (default 24), remark, carriage fee, and images. Images combine the comma-separated imageNames the form keeps with any newly uploaded parts, so an edit does not drop pictures already sent. Price follows the class comment. A typed car uses inputMoney. A catalog car takes the official price less favorableMoney when favorableType is 0, and otherwise less favorableDot percent of it. favorableDot may be absent, so I parse "0" in that case rather than letting Float.parseFloat throw. The earnest money falls back to a hundredth of the price when the car sets none. The expiry is the update time plus activeTime hours.

For reading, myQuote returns the caller's own quote for searchNumber, or null. The edit form needs that to prefill. The list keeps only quotes with checkStatus 1, newest first, and is paged by quoteID through Answer.page. The detail finds a quote by quoteID. Both build their output with quoteJson, which adds quoteIsExpired and isOrder (whether a carOrder already points at the quote). The expiry check compares formatted time strings, so it assumes formatTime sorts lexically. That probably holds for a year-first format, but I should confirm it.

The store has to provide a Quote type with these fields, a quotes collection, quotes(number) for one car, nextId and addUpload. I need to check which of these already exist. I also need to check the default checkStatus on a new Quote. If it isn't 1, the owner's list will come back empty. The shared test helpers open, checkedAccount and logInAs become public, so a test in the quoted package can reuse them.

The test should cover the full path. A checked dealer quotes on another account's car, and the form's take-time validation fires first. After submitting, the success message "报价提交成功" appears, exactly one quote is stored with the expected formatted price and take time, editing prefills the form and saves a changed take time with "报价修改成功", and the owner then sees a quote count of one and can open the list and detail.